The success case of ApiResult is named EmptyResult, even though it carries the response data. Readers keep mistaking a successful result for an empty one. Rename the success variant so its name says success, and keep behaviour the same everywhere.

In the sealed ApiResult class, the variant built on every successful response is called EmptyResult. Its own doc says only data is set on it. Repositories and API clients wrap parsed bodies in it, and view models branch on it to show loaded content. In this view model, both the fetchSubjectiveTestState handler and the submission handler match on it before reading result.data. The name misleads readers. Some comments elsewhere even speak of an "empty result" when they mean success. I am renaming the class to SuccessResult and leaving its shape, its nullable data default and every branch body untouched.

A pure rename is enough here. Changing the semantics, or adding a separate empty case, would alter how callers branch. Every construction site, every when-branch and every as? cast has to change together, or the build fails. That makes the compiler the main check. The cast in InAppMessageViewModel needs care, because it uses a generic type. Comments that still say "empty result" probably need rewording too. For tests, I want to pin down that a successful fetch still fills the state the same way. For submission, late-by seconds should still round down to whole minutes.